Two problems with trusted payment notifications need fixing. First, a later revision of a notification event, for example the amount changing from 30 to 35, can overwrite the pending draft that a model proposal created for the same event. The model's candidate draft should stay as it is, and only the notification's own draft should be updated. Second, an incoming-money notification whose title is just the pay service's name (such as "微信支付") with body "已到账¥100.00" is treated as conflicting direction evidence. It should become an income draft. Both need tests.

In the notification commit path, the DuplicateKind.EventUpdate branch finds the stale pending draft by matching the event identity only (sourceEventInstanceId, or sourceEventKey if that is absent). It takes the first match. When a model proposal for the same event key has already made a candidate draft, that lookup can hit the candidate draft instead of the notification's own, and the new revision rewrites it. The model-proposal path already restricts its lookup by candidate id. The fix is to add the mirror condition to commit: a draft only counts when both its sourceEventCandidateId and the candidate recovered from its externalId are null. Then each path updates only its own kind of draft. I also need to reword the comment in the model path, so it says "As in commit" instead of "Unlike commit". The EventUpdate guarantee comment in commit has to say that the draft with no candidate id is the one that exists. Whether duplicate classification upstream actually ensures this probably needs a check, because first() throws if nothing matches.

The direction bug is in outgoingEvidence. The optional group `(?:通知|提醒)?` lets a bare "支付" match, so "微信支付" in a title counts as outgoing. Together with "到账" it then gives DIRECTION_CONFLICT. I'll make the suffix required. Explicit phrases like 已支付 and 支付成功 still cover real payments.

For tests: commit a model proposal with candidateId c1 on event k1 at revision 1. Then post the notification at 30.00 with revision 1, and post it again at 35.00 with revision 2. Assert the second post returns PENDING_UPDATED and the pending amounts are 30 and 35. This shows the candidate kept its amount and the notification's own draft moved. I'll rename the conflict test to say direction follows the evidence. I'll also add a post of "已到账¥100.00，来自小明" under the title 微信支付 and assert that the single pending draft is income.